The generated custom-page activities have drifted apart. Each talks to the shared action-bar, navigation and ad-banner helpers under its own set of names: one asks for a "theme id", another for a "theme index", and the lifecycle calls are spelled differently from page to page. As the shared helpers are consolidated, these pages need to use one common set of helper entry points, with the same behaviour as today. That way every page builds and the helpers can change in one place without hand-editing each page. Nothing the user sees should change.

This activity, like its sibling custom pages, is a thin WebView screen. In onCreate it works out a themeId through ActionBarHelper when the stored value is -1. If an action bar exists, it turns off home-as-up and applies the theme. It attaches an ad banner to contentLayout with no slide direction, then runs AppInitializer. The other lifecycle methods forward to AdBannerHelper and Analytics. The menu code inflates the webview menu plus shared items, and offers non-refresh items to a helper before the superclass. Link overriding asks BrowserLauncher whether it recognises a URL before launching it.

The trouble is the vocabulary. Even for the same operation, the pages each call the helpers by different names. This page uses getThemeId, applyTheme, setup with AdBannerConfig.SlideDirection, onActivityStart and stopBanners. Custompage156887 and Custompage156468 use getThemeIndex, initTheme, addBanner with BannerOptions.SlideDirection, start and stopRefresh. With the helpers being unified, none of those forms will do. Every page has to target one API. On the navigation side that is ActivityNavigator with indexOfCurrentActivity, setupHomeUp, setupTitleSpinner, selectNavigationItem, inflateMenus and handleOptionsItem. On the ads side it is AdBannerHelper with setupBanner, startAds, stopAds, pauseAds, pauseBanner, resumeBanner, destroyBanner and handleBackPressed. BrowserLauncher.launch becomes handleUrl.

I could keep thin per-page adapters or leave deprecated aliases in the helpers so old call sites still compile. But that keeps the drift alive, and the pages are templated, so sweeping them all to the same names is simpler. Every call site moves one-for-one, with the same arguments and in the same place. The only argument that changes type is the banner option, which moves from the slide-direction enum to AdController.AdCallback.NONE. The trailing false stays. I leave the surrounding comments as they are. The one in onOptionsItemSelected still mentions ActionBarHelper, and a later tidy-up could reword it.

Ordering is where a careless rename could change behaviour, so I keep it exactly. In onPause, pauseAds and pauseBanner still run before super.onPause, and the WebView and cookie sync run after it. onResume still calls resumeBanner last. onDestroy and onBackPressed call the helper before super. onStart calls super, then startAds, then selectNavigationItem with the themeId from onCreate, then trackScreen. The canHandle && handleUrl check keeps its short-circuit: the override returns true only when both agree. handleOptionsItem still falls through to super.onOptionsItemSelected when it declines an item.

There are a few edge cases. themeId is resolved only when it is -1, so a preset value still wins. onStart passes getSupportActionBar() straight through without the null check onCreate uses. That was true before as well, but I should confirm selectNavigationItem copes with null the way the old call did. The progress methods still do nothing until onCreateOptionsMenu assigns refreshItem, so calling inflateMenus there changes nothing about that.

This has to land together with the helper and navigator classes and every other custom page, including Custompage156380, 156887 and 156468 and the ones beyond. Any page left on the old names will not build. For testing, the first bar is that the whole project compiles with no stale references. Beyond that, a test should check three things. The banner lifecycle calls arrive in the same order around the super calls. An options item the navigator declines still reaches the superclass. A URL that BrowserLauncher recognises and handles stops WebView loading, and one it declines falls through to the scheme checks.